The editorial teaser model and the shared teaser composables now use clearer names. For example, a teaser's headline, image, time and tagline colour are named for what they are, and a label has a name, background colour and text colour. The teaser deck view still uses the old names, so it no longer builds. The deck should work against the current model again, its preview sample should use the current fields, and each teaser page should span the full width of the deck. A deck with no label display mode should behave as the automatic mode.

Today `TeaserDeckView` builds its view model through `hiltViewModelScoped`, keyed by the URN. It passes `labelDisplayMode` to `factory.create` unchanged, even though the parameter can be null. `TeaserDeckViewContent` shows each `GenericNewsTeaser` page through `ShowViewItemTeaser`, using the old `viewItem` argument and the `showTagline = true` flag. The preview sample builds its teaser with the old field names: `type`, `date`, `urn`, `title`, `imageUrl`, `eyebrandLogo`, `education_level`, `title_color` and `fontColor`, plus `brandLogo` and `circleCategory`. Its `ArticleLabel` uses `text`, `background` and `text_color`. The model and the shared composables have moved on, so none of this lines up any more.

The shared `ShowViewItemTeaser` now takes `teaser` instead of `viewItem`. It has no tagline switch. Instead it takes an optional `fillRemainingWidth`, which adds `fillMaxWidth` to the teaser's modifier. The deck's existing positional arguments, 0.dp, 12.dp and 12.dp, still map to `topPadding`, `startPadding` and `endPadding`, so only the named arguments need to change. I pass `fillRemainingWidth = true` because a deck page should take all the width the pager gives it. That takes the place of the earlier `showTagline = true` flag, which was about the tagline rather than the width. I considered adding a tagline flag back to the shared composable, but whether a tagline appears is probably now decided by the teaser data. A second switch would just be redundant.

For the view model, `factory.create` probably expects a non-null `LabelDisplayMode` now. I can make the deck's parameter non-null, or default it at the call site. Making it non-null would force every caller to change. Using `labelDisplayMode ?: LabelDisplayMode.AUTOMATIC` keeps callers as they are and gives "not set" a clear meaning. An explicitly given mode still passes through untouched.

The preview sample only needs a rename to the current fields: `viewType`, `time`, `referenceId`, `headline`, `image`, `lowImage`, `tagLine`, `tagLineColor` and `headlineColor`, with the label using `name`, `backgroundColor` and `textColor`. The constructor apparently has no default for `renderStyle`, so I pass `renderStyle = null` explicitly. I drop `brandLogo` and `circleCategory`, since the current model probably no longer has them. The click handling stays as it is: the lambda ignores the `ShowArticleData` argument that `ShowViewItemTeaser` hands back and still dispatches `ResolverAction.HandleTeaserClick(item)` with the original item. That keeps the resolver's routing for the deck the same. Other call sites of `ShowViewItemTeaser` and of these model fields need the same renames, and I need to check them.

A test should pin down four things. First, a deck created with a null label mode gets `AUTOMATIC`, while an explicit mode is kept. Second, tapping a page still emits `HandleTeaserClick` carrying that exact teaser. Third, a deck page fills the available width. Fourth, the preview renders with the renamed sample data.